In the model spec weight calculation, the entered key parameter values are ignored when the formula has no "*". The weight then stays 1 or 1/divisor instead of reflecting the user's inputs. Entered values should always be multiplied into the weight, so single-parameter formulas give correct results.

Right now the loop that multiplies `weight` by each entry of `values` sits inside the `formula.indexOf("*") != -1` branch. A formula such as a single key name, or a key name followed by a divisor that gets stripped off earlier via `substring(0,index)`, never reaches that loop. So the key parameters the user typed are dropped, and `weight` ends up as its starting value, or that value adjusted by the divisor. That is plainly wrong: the key values are the main input, and the "*" only matters for splitting out constant factors.

The fix is to hoist the values loop above the "*" check so it always runs. The split on "\\*" and the constant-factor parsing stay inside the branch, because without "*" there are no constant factors. I'm not rewriting the parsing, only moving the multiplication. One edge case: if `values` is empty, `weight` stays unchanged, as it does today. A test should check that a formula with no "*" and one key value yields that value, divided when a divisor is present. It should also check that "*" formulas still multiply the key values and constants exactly once.